The dashboard's Home screen shows a row of test cards, one for each ECG test (heart risk calculator, Lead II, hyperkalemia, twelve lead, live monitoring and HRV), and each card opens its test. The user should be able to tell the cards apart at a glance, so each one needs a readable, human-friendly title. Today the existing dashboard check only confirms that the backend's banners appear on Home and says nothing about the test cards. Every card should show its proper title, in the same order as the tests.

The dashboard test today opens the dashboard, finds the `home_fragment` `HomeFragment` and waits for `bottomPager` to show the backend's banners. It also reports how many banners the `bannerDao` stores. It never looks at the test cards in `firstList`. So if a card comes up with no title, or with a raw key like `hrc` or `Lead_II`, nothing catches it. The cards are probably keyed by test type, and the visible title has to map from that key to a display name. Any app-side work to do that mapping still needs a look.

I want the test to walk the list of test types in `Constants`, one card per position. `firstList` is a RecyclerView, so only visible rows are bound. For each position I scroll to it first. Then I use `SignedIn.waitFor` with a 5 limit to wait until `findViewHolderForAdapterPosition` returns a view holder, and read the `titleText` TextView. I take the types from `Constants` rather than a hard-coded count, so the test covers every card the adapter is fed. The expected list is still written out literally, so adding a test type without a title will fail loudly. If a holder never shows up, the title becomes the string "null", and the list comparison shows exactly which card is missing.

The assertion fixes the order and the exact text: "Heart risk calculator", "Lead II", "Hyperkalemia", "Twelve lead", "Live monitoring", "HRV". I check titles before the banner wait, and the banner check stays as it is. I need to import `TextView` and `Constants`. On the app side, the Home card adapter probably has to set each card's title from its test type, and that should be checked next to this test.